The filter options screen should receive new filter states through its click-listener callback, the same way the other list screens are moving to, instead of having the state property assigned directly. Its render scheduling also uses unclear helper calls that are hard to follow and should read plainly.

Today FilterOptionsFragment overrides a `state` property, probably one declared by the ItemClickListener contract it implements. The observable delegate logs each new value and then queues the view update through `LifecycleOwnerKt.a(this).c { ... }`, a call whose names make it unclear what scope and what launch behaviour apply. The neighbouring screens now take a callback and assign a plain `state` var: ScheduleFilterFragment implements `accept`, and ClassListFragment renders through `lifecycleScope.launchWhenStarted`. I want FilterOptionsFragment to follow that pattern. I will implement `onItemClick(filterOptionsState)` by assigning to `state`, and drop `override` from the property. This probably depends on ItemClickListener being changed to declare that callback, which I still need to check.

I will keep the observable delegate rather than putting the rendering inside the callback. That way a direct assignment and a click both render through the same path. Switching to `lifecycleScope.launchWhenStarted` holds a render until the fragment is started, so a state set before the view exists is drawn later. The `when` over ComponentsUpdated and the Empty-is-unexpected logging stay as they are. A test should check that `onItemClick` updates `state` and that views are only touched once the fragment is started.